In the page viewer's web mode, choosing "desktop site" has no effect: the page always loads with the WebView's normal mobile user agent. Pages shown as a desktop site should be requested with a desktop browser's user agent from the very first load, and other pages with the configured one.

Today the factory builds the browser view's WebView. It turns on JavaScript and DOM storage, installs BrowserViewClient with the extractor script, adds the AndroidBridge and returns the view. Nothing outside the factory gets a chance to touch the view before it loads. The web layer (UiHelpers.webContent) is what knows whether the page is a desktop site and which user agent applies. It has no hook for that, so the user agent can't be set before the first request goes out.

I'll have the factory hand the freshly built view to its onTextSelected block just before returning it. That field's name is unclear, but it is the slot the web layer fills, now with a lambda that calls setUserAgentString with either the desktop agent or the given one. A null agent there probably falls back to the WebView's own. I'd rather keep the factory ignorant of desktop mode than pass a flag through. The call has to come after the settings are configured and before any load. Switching mode only takes effect on a new view, so the web layer keys the view on sessionId. A test should check that a desktop-site session's view carries the desktop user agent on its first request, and that the block runs exactly once for each view created.